In ReplyActionListener.onReplyAction, the code that builds the bottom-sheet dialog for a reply is hard to follow. The reply parameter is copied into a second local, feedDetailReplyCommentData2, that is never reassigned, so readers have to check whether the two can differ. The dialog theme is held in a local named i, which says nothing about its role. Please tidy this method so it reads clearly. Behaviour must not change: the same copy and delete actions, the same visibility rule for the delete row, and the same theme and layout.

Right now onReplyAction assigns its feedDetailReplyCommentData parameter to a local, feedDetailReplyCommentData2, and uses only that alias afterwards. It is used when building the copy ActionClickListener, in the isMyComment check against commentDialogContext.authorId, and when building the delete CommentActionClickListener. Nothing reassigns either name, so the alias is pure noise. The style resource FeedShareBottomSheetDialog goes into an int named i, and the only thing that reads i is the BottomSheetDialog constructor. These names are unclear and make the method look more involved than it is.

The fix is to drop the alias and use the parameter directly at all three call sites, and to rename i to theme. I could also pass the style constant straight into the BottomSheetDialog constructor, but keeping a named local fits the way the method already pulls out ctxX and contentView. I'm not touching the Intrinsics.areEqual ternary, which could be written as a simple "or". Folding it is fine in principle, but it is outside this cleanup and I want the logic of the delete check to stay exactly as it is. The comments about the cast on dialogContext and the Material R$id also stay.

There are not really any edge cases, because both rewrites only change names. The parameter and the alias always point to the same object, so getUserId() returns the same value, and both listeners get the same reference. The theme value is unchanged. The cast to CommentDialogContext can still throw, as its comment already says. The listener signatures stay the same, so nothing outside this method needs to change.

A test should show that behaviour is unchanged. When loginUserId equals authorId, layout_delete is visible and has a listener. When the reply's userId equals authorId, the row is also visible. When neither matches, the row is GONE and has no delete listener. The copy row should always get an ActionClickListener with action 1 that holds the same reply object. If there are no tests for this method yet, a Robolectric check of layout_delete's visibility in those three cases would cover the part most likely to break.